The modal sizing code in the in-app message presenter is hard to read and easy to misread. The helper that decides whether content is short enough to stretch has a name that suggests the opposite comparison. The maximum-height helper's name is garbled. In landscape, a value derived from screen height is called a width. Several view lookups and removals carry casts they do not need. I want these names and forms to say what the code actually does, so the next person changing modal sizing doesn't get it wrong. Every modal's on-screen size and placement must stay exactly as it is.

Right now the modal branch in the presenter sizes the message from the screen. In portrait it computes `minimumHeightPx` and then asks `isAtLeast(minimumHeightPx, scrollableContainerHeight)`, which returns `minimum >= actual`. So it is true when the content is no taller than the minimum, and in that case the content is stretched to the minimum. If that check fails, it asks `isWorldThanMaximumHeight(maximumHeightPx, ...)`, which returns `maximum < actual`, with the maximum set at 1.5 times the minimum. Both names work against the reader. "isAtLeast(min, actual)" reads as "is min at least…" or "is actual at least min", and the second reading is the inverse of the real test. "World" is unclear. The Javadoc on each helper already states the intent: "no taller than the minimum" and "strictly taller than the maximum". I'll rename them `isShorterThanMinimumHeight` and `isLargerThanMaximumHeight` so the names match the Javadoc and the log lines that already print "isShorterThanMinimumHeight" and "isLargerThanMaximumHeight".

The landscape branch has the same kind of problem. It computes `(int) (screenHeightPx * .85)` and stores it as `minimumWidthPx`. It then assigns it to the modal height, to the text container height, and to the width for square layouts, and it multiplies it by the image ratio for the resize width. It is a height, so I'll call it `minimumHeightPx`, the same as in portrait. Both branches are separate blocks, so the name won't collide. In the text layout, the container looked up a second time is named `modalTextButtonLinearLayoutTextView`, but it is the scrollable container. I'll call it `scrollableContainer`.

I'll also drop the redundant casts. `findViewById` is generic, so the declared local type is enough, both for the modal views and for `android.R.id.content` on the decor view. `removeView` accepts any View, so casting `inAppMessageView` to `ViewGroup` before passing it adds nothing and only hints at a type requirement that isn't there. I'm keeping the `(ViewGroup) getParent()` cast, because that one is needed.

I'm not changing any comparison or boundary. Equality still counts as short (`>=`), and it still does not count as too tall (strict `<`). The 0.85 factor and the 1.5 multiplier stay the same. The float division in the landscape ratio also stays as it is, so a zero image height still gives Infinity or NaN rather than an exception. Inverting the helpers to match the old names would also make the names honest, but it would mean flipping every call site's logic, which is riskier than renaming.

`isShorterThanMinimumHeight` is `public final`, so anything outside this class that calls the old `isAtLeast` has to be updated. That still needs a search across the project. The private maximum helper only affects this file. The same tidy-up makes sense in the neighbouring classes in the same pass. The renderer has the same redundant `findViewById` casts, and its `buttonNumber` reads better as `numberOfButtons`. The modal handler's `sendImpression` takes a boolean called `orientation` that really means `isPortrait`, and its constructor has a stray `new ArrayList<>()` whose result is thrown away.

A test should fix the boundaries of the two predicates. `isShorterThanMinimumHeight` must be true when the two values are equal and true when actual is below the minimum. `isLargerThanMaximumHeight` must be false when the values are equal and true only when actual is strictly above the maximum. A layout-level check for landscape should confirm that the modal height, and the width for `image_and_text` and `text`, still come out to 85% of screen height, and that other layouts still get the ratio-scaled width.